The order list screen is out of step with its layout binding and with the helper that builds its empty-state animation. It still refers to views by names the orders layout doesn't use, and calls the floating action button and the list through unclear one-letter methods. The animation helper is typed against a different fragment and reads a loop layout that this screen doesn't have. The screen should use the orders layout's real views: the add-order button starts extended, the list gets its divider and scrolls to the top, and the empty-state icon animates only while nothing is picked.

Today `OrderListFragment` reaches into `OrdersListBinding` through `accessoryView`, `iconView`, `mainView` and `listView`. The views it means are the empty-orders header, the item count icon inside it, the add-order button and the orders recycler view. It also calls `g(0)` on the extended FAB, `i(...)` on the recycler view to attach the divider, and `i0(0)` to scroll. None of these names says what the call does. The view model's owner producer and the lazy empty animation both come from `OrderItemListener(this, ...)`, and it is unclear whether that class can actually serve as either.

I am going to use the binding names that match the layout: `emptyOrdersView` with its `itemsCount` image, `fabAddOrder`, and `ordersRecyclerView`. `onPause` and `onResume` keep their pairing. Pause stops the cart repository and clears the icon animation. Resume starts the animation only when `pickedItems` is empty. For the FAB I call `extend()` so it starts in its extended state. The list uses `addItemDecoration` for the `DividerDecoration`, and `scrollToTopIfNotEmpty` uses `scrollToPosition(0)`, still guarded by the non-empty check.

For the two lambdas I switch to `LoopAnimationLambda`, which already dispatches on a kind. Kind 0 builds the endless `OrbitAnimation`. Any other kind yields a fragment, which its comment calls the parent fragment. That helper is currently typed against `LoopAnimationFragment` and reads `loopLayout.ivLoop`, so it has to change with this screen. It should take an `OrderListFragment` and animate the same `itemsCount` image inside the `StickyHeaderBinding` that `onResume` and `onPause` touch. Otherwise the animation would run on a view that `onPause` never clears. I could write two small dedicated lambdas instead. But the existing class already encodes both behaviours, and keeping one class avoids duplicating the 2200 ms repeat-forever setup.

`LoopAnimationLambda` is a `() -> Any`, so its results need casts. For `viewModels` I cast it to `() -> ViewModelStoreOwner`. For the animation I cast the `lazy` result to `Lazy<OrbitAnimation>`. Both casts are unchecked and only hold because each kind returns the right type. If someone changes what kind 1 returns, the failure probably shows up at first use of `viewModel`, not at construction. I should also check that whatever kind 1 yields is the owner we want the `PickUpViewModel` scoped to. The kind comment says "parent fragment", which would give a different scope than the default of this fragment itself.

Kind 0 dereferences `binding!!`, and the helper's own comment says it throws if the view is already destroyed. The lazy value is first read only inside `onResume` on the empty branch. The binding is non-null there, so first construction is fine. A non-empty resume never builds the animation at all, which matches the field's doc comment.

A test should pin down several things. With no picked items, `onResume` starts the orbit animation on `itemsCount`. With picked items, it does not. `onPause` clears the animation on that same view and stops the cart repository. After `onViewCreated`, the FAB is extended, the recycler view has the divider decoration, and it has a null item animator. `scrollToTopIfNotEmpty` moves to position 0 only when `pickedItems` is non-empty. It is also worth asserting that `viewModel` resolves without a cast failure.